The login-extras setup in WtService carries throwaway local variables that are each assigned once and immediately passed to `extras.putString`. This makes the code noisier than it needs to be. Tidy these spots so the bundle is built directly, with every key and value left exactly as it is today.

Right now WtService declares `jsonUserData` as null only to pass it to `extras.putString("init_user", ...)`. It also stores `context.getPackageName()` in `hostPkgName` just before putting it under "inner_package_name". Neither local is read anywhere else, so they add lines without adding meaning. A typed null local can sometimes be there to pick an overload, but `putString` takes a String, so passing a literal null works just as well. Inlining both keeps the same keys and values and the same order of calls into the bundle. The comment above the package-name put still says what it is for.

The same kind of cleanup is probably happening elsewhere, for example BasePlugin's copies of final parameters made for an anonymous class. I'd check the files not shown for similar leftovers. There is no change in behaviour to test. At most, a check can confirm that the bundle still holds a null "init_user" and the host package name.